The snowfall frame updater's run method carries leftover clutter. It reads a static frame index into a local that is never used, and it copies the snowflake array reference into a second variable for no reason. Tidy this up so the per-frame loop is easier to read, with no change in behaviour.

In SnowFrameUpdater.run, the local frameIndex is read from SnowFallView.frameIndex and then never used anywhere in the lines I'm touching. The loop indexes flakeArray, which is just a second name for flakes, the reference that was already null-checked. Both are noise. I'll drop frameIndex and index flakes directly. Reading a static field has no side effects, and aliasing an array reference changes nothing, so the drift, fall and reset logic for each flake stays exactly the same. The loop still uses count = flakes.length as its bound.

Before deleting frameIndex, I still need to check the rest of run beyond this section. If it is used further down, for example to advance or wrap the frame counter, it has to stay or be read inline. The checkNotNullParameter call on snowView stays. No new test is needed. An existing rendering or update test should show identical flake positions after a frame.